View visibility and dp-conversion helpers live in two places under app.artwork, ViewUtils and ViewUtils2. Callers are split between them, and at least one activity imports both. That makes it unclear which helper to reach for and lets the two copies drift. Every caller should go through the single ViewUtils, with no change in behaviour.

This file uses ViewUtils2 for four calls. In startLoading it calls setVisibleAnimated on the spacer progress bar and setVisible to hide castLayout before launching the job. In hideKeyboardAndShow it hides synopsis and shows infoDivider. ViewUtils2 calls also appear in the auth dialogs, AuthAction, LoadCommentsAction, PlayerTouchListener and HistoryActivity, which already imports ViewUtils next to ViewUtils2. I want one helper, so each ViewUtils2 reference becomes ViewUtils, starting with the import here. The arguments and call order stay the same. That includes the casts to ProgressBar, ScrollView and LinearLayout, and the progress bar still being shown before the job starts.

This only works if ViewUtils already has setVisible, setVisibleAnimated and dpToPx with the same signatures and behaviour as the ViewUtils2 versions. I still need to check that. That matters most for the animated variant and for how dpToPx rounds, because padding and sizes depend on it. Once no caller is left, ViewUtils2 can probably go. A compile across the project will catch any stray reference. For tests, I'd check that startLoading still leaves the spacer visible and castLayout gone, and that hideKeyboardAndShow hides synopsis and shows infoDivider.